The share listener base class declares doAction and the five-argument response as native methods with no implementation. Subclasses that override only some callbacks break when the share module calls the others. The base class should give sensible default behaviour, so a listener only needs to override what it cares about.

Right now OnSnsResponseListener is abstract, but doAction and the context-aware response are declared native with no body behind them. The share flow in ShareRespManager.b calls listener.response(context, resultCode, shareContent, code, message) on whatever listener ShareConfig returns. The app-side wrapper also builds an anonymous OnSnsResponseListener. If that subclass does not override these methods, the call lands on a native method with nothing behind it. I want real Java defaults here, and I don't want to make the methods abstract, because that would force every existing subclass to implement both.

For doAction, the default logs the action code and detail through PajkLogger under the "share_module" tag. The client is meant to carry out the logic, so it does nothing beyond that. For the five-argument response, the default forwards to the older two-argument response(errorCode, message), which keeps listeners that only override the deprecated overload working. I still need to check how that overload is declared. A test should pin down that a listener overriding only the two-argument form receives the error code and message when ShareRespManager reports a result.